The QR info use case no longer builds because the named arguments it passes when creating the QR UI model do not match that model's parameters. The QR card needs to show the barcode, the zero-padded label and the customer's loyalty and fiscal details again.

Right now QrInfoUseCase builds QrUi with named arguments qr, qrWithExtraCharacter, loyaltyCode, fiscalID, documentType and paperZero. HomeDataUiMapper builds the same model with a different set of names: clubId, barcode, barcode13Digits, dni and noPaper. Both sets probably point at parameter names that QrUi no longer has. I am settling on idClub, barcodeToQR, barcodeLabel, customerLoyaltyCode, customerFiscalID, fiscalDocumentType, isEmployee and isPaperZeroCustomer, and I still need to confirm that QrUi declares exactly these names. I am fixing the callers rather than renaming QrUi's parameters, because renaming the model would force every other use of it to change as well.

The mapping itself does not change. The label is still "0" plus the current QR, so "123" becomes "0123", and the QR data values pass through as before. A test should check that each QrData field lands in the matching QrUi field, that barcodeLabel is the zero-prefixed value and that isPaperZeroCustomer follows isPaperZero.